ArticleStoryPresenter times how long an article story was visible through the opaque y40.f_2 and y40.c_2 helpers, calling methods like m0(), c() and f(). Nobody can tell from reading it what unit the viewDuration in ArticleStoryShownEvent is. It should use the standard date-time API so the measurement is readable and clearly in seconds.

Today the presenter holds startedAt as an f_2. It sets it to f_2.m0() at construction and again in onStoryHidden. When the shown event fires it computes c_2.c(startedAt, f_2.m0()).f().toInt(). The names suggest "now", "between" and a unit getter, but that is a guess. I'll map them to LocalDateTime.now(), Duration.between and .seconds. Sibling presenters are moving to org.threeten.bp at the same time: ArticleViewerPresenter does the identical between/seconds computation, and PromoStoryPresenter switches its startedAt. This file should match them and not keep a private wrapper.

The behaviour I must keep is that startedAt resets on each hide, so the duration counts from the last hide or from construction. Duration.seconds truncates toward the whole second. toInt() only overflows for absurd spans. LocalDateTime has no time zone, so a DST or clock change while a story is open could skew the value. If an exact match with the old c_2.f() matters, I should check that f() really meant seconds. A test should fix the clock or check that a short view reports a small non-negative whole-second value, and that onStoryHidden restarts the measurement.